The helper methods that build bar buttons have names that don't say what they produce. There are three of them: createIconTextView, createStyledLabel and createHeader. All three build the same themed bar button. Another method, createTitle, actually makes a small button. The integer argument is also called "button" when it really picks a background style. Callers can't tell these apart or see that they are related. The goal is for every caller to use names that say plainly what kind of control it gets, with no change in behaviour.

In ViewHelper, createIconTextView(context, button) and createHeader(context, text) both forward to createStyledLabel. That method picks a background from the integer: 0 means none, 2 means done, 3 means back, 4 means delete, and any other nonzero value means the plain bar button. What every caller gets is a bar button, yet the names talk about icons, labels and headers. In this file, the close, done-edit, select-all, delete and edit buttons all call createIconTextView with styles 2, 2, 1, 4 and 1. I want all three to become overloads of a single name, createBarButton, and the integer parameter to be called "style". I'll also rename createTitle to createSmallButton, because it builds a button sized with getSmallButtonTextSize.

Overloading is safe here because the two short forms differ by parameter type, int versus String, so no call becomes ambiguous. The style switch and the -1 "no icon" default stay exactly as they are. The javadoc on createIconText also mentions the old name and needs updating. Other callers have to move over too: PageStackView's back button, DictWebView's "Look Up" button, the picker's createItem, SettingsScreen's done button and menu items, and SearchBar's cancel button. Since this is only a rename, tests should confirm that each style still maps to the same background drawable, and that passing null text still leaves the text unset and skips the icon padding.